Removing one favorite act also removes every other favorite act by the same artist. Unfavoriting Tiscore's Classic set, for example, also drops Tiscore's VIP set. Removal should only take out acts with the same name, area and start, the way the contains check already matches.

Right now `containsArtist` matches a favorite by name, area and start. The test shows `containsArtist(act("Tiscore", 2, 20.0, "VIP"))` returning false even though a VIP Tiscore at 22.0 exists. `removeArtist`, however, drops every entry with the given name, so the two checks disagree. I'll make removal use the same match as contains. That keeps one definition of "the same act" and means an artist with several sets keeps the ones the user did not unfavorite.

Duplicates are an edge case. If the same act got into the list twice, removing it once should leave no copy behind, so I remove every matching entry, not just the first. The test should pin this down. It adds the Classic Tiscore twice, then removes it, and expects exactly Tiscore (VIP) and Feix, in that order. Unrelated entries and the order of the rest must stay as they are.

The cleanup in `AreasActivity` loops over `getFavorites()` and calls `removeArtist` inside that loop. So I still need to confirm that `getFavorites` returns a copy, and fix its comment to say so.